The coin store scene is hard to read and maintain. Two static helpers have meaningless names: one posts a toast message on the UI thread, and the other disarms the shared buy-button state. The touch handlers take positional parameters named f and f1. The purchase error handling uses numbered throwaway names such as billingResult2 and e2. Anyone changing the store flow has to work out what each name means before touching it. The goal is self-describing names throughout the scene, with no change in behaviour. Toasts, button arming, purchase error reporting and exit handling must all work exactly as they do today.

The scene has two static helpers that take the scene as an explicit argument. access$500 wraps the gameController's activity.runOnUiThread call with a ToastMessage built from the scene and a string. access$700 sets buttonArmed to false and always returns false. The buy button's anonymous class calls the second one from a 0.3 s timer callback. It calls the first one for three toasts: the in-app purchase error message, the purchase-successful message and the no-coins message. The names say nothing about what the helpers do, so every call site reads as noise.

I'll name them after what they do: showToast and disarmBuyButtons. The Javadoc already says the disarm helper clears buttonArmed for every buy button at once, because the flag is shared, so the plural fits. I'm keeping them static with the scene as the first parameter and not turning them into instance methods. Changing that shape would ripple into every caller and could alter how the anonymous classes reach them. A pure rename keeps the risk close to zero. Both helpers are package-visible statics, so I still need to search the project for other callers of the old names. Any I find have to be updated in the same pass, or the build breaks.

The touch overrides on the buy button and on the exit button (org.andengine.c.e.c) take a touch event and two floats named f and f1. I'll rename those to touchX and touchY and pass them through to super.a unchanged. Each override is a method of an anonymous class, so its parameters start a new scope. Shadowing an enclosing local there is legal. I'll still check that no code inside these methods relies on an outer variable with one of the new names.

The purchase path has two sibling catch blocks. The first already names its exception e and builds billingResult2 with code -1004 and "Failed to send intent." The second catches RemoteException as e2 and builds billingResult3 with code -1001 and "Remote exception while starting purchase flow". Sibling catch blocks have separate scopes, so both can use e and billingResult. The one thing to verify is that no local named billingResult exists in an enclosing block of the same method body. Java rejects a nested block that redeclares an enclosing local. If such a local exists, I'll have to pick a different name. The codes, messages, the endAsync calls and the null check on listener all stay as they are.

Nothing outside naming changes. The 0.3 s timer, the pressed and buttonArmed checks, the commit on the unlock key and the exit button's always-true return are untouched. Related cleanups elsewhere in the project follow the same rename-only approach, so the scope is consistent.

A test should show that behaviour is identical. After disarmBuyButtons runs, buttonArmed should be false and the call should return false. showToast should post exactly one runnable to the activity's UI thread with the given text. Each purchase failure branch should still hand the listener the same code and message, -1004 and -1001 respectively. Beyond that, a clean compile is the main check, because it proves no stale references to the old helper names remain.